Tapping a station on the livemap or mobilitymap map opens a flyout that shows little more than the station's name. It should offer the full map location flyout: name and distance, plus buttons for the station board and for using the location as start, destination or via. Which buttons appear must follow the flyout's button flags, offline mode and the app configuration, so users only see actions that can actually work.

A flyout class for this already exists, but it is out of step with the surrounding code. Its constructor takes a FragmentActivity, while the flyout base it builds on is constructed with a LocationRequest2 context and loads its MapData from that context. It reads configuration through MainConfig.INSTANCE, where the accessor is probably the lowercase instance. It asks the map data holder for getMapConfiguration(), where the holder probably exposes configuration(). It also calls isOfflineMode(), which MainConfig does not have yet; I am adding that method, keyed on OFFLINE_MODE and false when unset. I am adapting the flyout to these APIs rather than bending the base class back toward FragmentActivity, because the base class and MapData.load both depend on the context type. The name LocationRequest2 is unclear to me, but it is what the base class requires.

The button logic stays as it is. Each bit of buttonFlags enables one button. Start, destination and via are hidden in offline mode. Via also needs a station and SHOW_VIA_BUTTON_FLYOUT. The station board needs bit 4, a station, and PREVENT_STATIONTABLE_CALL not set. Reachability ignores the flags and offline mode. isValid now means a non-blank name, and the new COORDINATE kind must not count as a station. The map fragment has to create and keep the flyout and pass it the right context. Tests should pin down button visibility for each flag combination, in offline mode and under each config key.